The normal video detail adapter has fallen behind a refactor of the shared code it depends on and no longer builds. The comment adapter base class, the ad-mark helper, the image-loader option presets and the related-content grid adapter have all been renamed or moved. The adapter needs to follow these changes so the video detail page renders exactly as it does today: the content header, the column (node) entry, the footer and ancillary ads with their ad marks, the related-content grid, and the paged comment list.

This adapter extends `CommentAdapter`. It routes view holders itself: a `ContentViewHolder` goes to `bindContent`, and a `CommentViewHolder` goes to the parent's comment binding. `bindContent` loads the node picture, the footer ad and the ancillary footer ad through `ImageLoader` option presets, and it toggles each ad mark through `AdUtils.shouldShowAdMark`. It also reuses or creates a `RelateContAdapter` for the related grid. Data comes in through overrides of `updateData` and `appendData`. `updateData` swaps in a new `ContDetailPage` only when the incoming `CommentList` carries one, recomputes the related content, and then delegates to the parent.

The cause is outside this file. `CommentAdapter` still sits on `RecyclerAdapter<CommentList>` but now uses a different comment-cell list type, a different popup class and a different floor listener interface. The ad and utility helpers have also been reorganised. So each call this adapter makes into those pieces points at a name that probably no longer exists. I plan to follow the new names rather than bring back compatibility shims. The rest of the codebase is moving too, for example in the ad fragment base and the audio card. Keeping old aliases alive only for this one adapter would split the API.

Here is the mapping as I understand it. The binding override becomes `bindItemViewHolder`, and the parent call becomes `bindCommentCell`. I still need to confirm that the base class now dispatches through `bindItemViewHolder` and no longer relies on subclasses overriding `onBindViewHolder`. `updateData`/`appendData` become `setData`/`addData`. The ad-mark check moves to `PaperCheckUtils.showAdMark`, and the ad image preset becomes `ImageLoader.adOptions(adInfo)`. The node image preset is trickier: the old node-specific preset is gone, and `headOptions()` is probably the right fit for the small column avatar. I should check that it doesn't change the placeholder or the corner treatment in a way that looks wrong. `RelateContAdapter` now lives under the video `nom.adapter` package, so it needs an explicit import. Its constructor no longer takes a `Context`, and its list accessors become `getItems`/`setItems`.

The behaviour I have to keep is mostly conditional. `detailPage` must be replaced only when `getContDetailPage()` is non-null, so a later page of comments doesn't wipe the header. Each footer ad stays `GONE` when its info is null. The ancillary ad's top padding still depends on whether the main footer ad is present. For the related grid, the adapter is created once and then updated only when its current items don't equal the new list. Those equality semantics now rest on `getItems()`, which presumably returns the same list it was handed. The `addData` override still only delegates to the parent, which is harmless.

Other callers probably need the same work. Anything that called `updateData`/`appendData` on this adapter must switch to the new names. The sibling adapters under `CommentAdapter` need the same method renames, and the parent's own `bindCommentCell` and `commentData` type should be checked against how this class uses them.

For tests, I want a bound content holder with a null footer ad to hide the ad layout and to skip the mark lookup. The ad mark's visibility should follow `showAdMark`. `setData` with a null detail page should keep the previous one. Rebinding with an equal related list should neither replace the grid adapter nor reset its items, while a different list should. Comment holders must still reach the parent's cell binding at the right position.